ProfileScreenTest's cases sometimes hang when run together. A DataStore save started by one test can still be pending when the test ends. The next test's save then waits on it forever. Each test should finish cleanly so the suite runs to completion reliably.

Right now the @After method only calls stub.stop(). The view models save to DataStore, and those edits run on the main thread. Under Robolectric the main looper only runs queued work when something idles it. So a save started near the end of a test can be left queued. It keeps holding the user DataStore's writer. That DataStore is effectively JVM-wide, not per test, so the next test's save blocks on the same writer and never finishes.

The fix is to drain the main looper before stopping the stub. A single idle() is probably not enough, because the save may hop off-thread and post back later. So I loop for a bounded window of 1500 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. This always costs the full window per test, which I accept in exchange for stability. The real check is that the whole class runs back to back without hanging.